ARouter paths are written as string literals in each module's @Route annotation, such as "/user/provider". Callers in other modules have to retype the same strings, so a typo or a renamed path breaks navigation silently. Every route path should be defined once, in a shared place, so all modules refer to the same value.

Right now UserProvider is registered with @Route(path = "/user/provider"). Code that looks up IUserProvider by that path has to repeat the literal. The same pattern runs through the user, order, home and manage modules, for example "/user/about", "/order/pay" and "/home/main". Nothing checks at compile time that a caller's string matches a registration. I want one constants holder in a shared package that every module already depends on. That probably fits edu.ralriria.android.constant, next to the arouter provider interfaces. Each annotation then references a named constant. This works because annotation values accept compile-time constants, so static final Strings can be used.

For UserProvider that means importing RouterConst and using PROVIDER_USER. The constant's value must stay exactly "/user/provider", because the path's first segment is ARouter's group and changing it would break lookups. Every other @Route across the modules gets the same treatment. The navigation and provider-lookup call sites also need updating to use the constants, which I still need to look through. A test should check that each constant resolves to the old literal path.